The bubble story adapter does not compile. It imports AnimationType from a package that no longer provides it, and it sets a layout parameter named P, which does not exist on ConstraintLayout.LayoutParams. Story titles should be capped at the bubble's width so they wrap under the circle instead of spilling past it.

The adapter sizes each bubble by setting the story view's width and height to dpToPx(size). It then tries to limit the title to the same width through a field called P on the title's ConstraintLayout.LayoutParams. No such field exists. The intent is clearly the maximum width a MATCH_CONSTRAINT child may take, so I use matchConstraintMaxWidth. StoryVideoView creates its title with MATCH_CONSTRAINT width, constrains both sides to outerFrame, and allows maxLines of 2. With the cap, a long title should wrap within the bubble's width and stay under the bubble. That view also makes titleView public, which is what lets the adapter reach it here.

AnimationType now comes from app.model, the same package StoryVideoView imports it from, so I repoint the import from config. I still need to check that the other users of AnimationType agree. A test should render a bubble with a long title and assert that the title is no wider than dpToPx(size).